The animation calls across the game code use two vocabularies for the same sprite operations. In this actor class, sequences are started with setAnimation and end checks use isAnimationDone. Elsewhere the same sprite is driven with advanceFrame and isAtLastFrame, and sometimes both styles sit side by side, as in GameCanvas's effect handling. This makes the state machines harder to read and compare. Please bring this actor class onto one consistent naming, based on the existing isAtLastFrame wording, so the code reads the same everywhere. Behaviour must not change at all.

Right now this actor class starts a sprite sequence with setAnimation(id) and reads the end state with isAnimationDone(). It does this in many places: the attach handling where attached.animation picks one of params[2..5], the fall-stun that plays 138 + direction, the grab and throw states, smoke spawning, the aim-marker toggle between 38 and 37, the balance states 39 to 41, remote-device aiming, levers, balloons, and the reset to 0 + direction. Another actor variant already calls advanceFrame(), and GameCanvas already calls isAtLastFrame() and advanceFrame(). The same GameCanvas method then calls setAnimation(0) on the same object one line later. I want to end that mix. Every "start this sequence" call becomes setSequence, and every "is it on its last frame" check becomes isAtLastFrame.

The name isAtLastFrame is also more accurate than isAnimationDone. The main update reads it into animationDone before animate() runs, and the comment there says the cases act on the state as it stood at the start of the frame. "At last frame" states exactly that. "Done" suggests the sequence has already ended or stopped, which this check does not claim. setSequence fits next to it: the argument is a sequence index such as 143, 144 or 145, or a value from a table like weaponAnimations or deviceAnimations, not some separate animation object.

I could keep the old names as thin aliases that forward to the new ones. That would bring back the very duplication I am trying to remove, and readers would still meet both spellings. A clean rename of every call site, done in step with the other actor files and GameCanvas, is simpler. The sprite class that defines these methods has to expose the new names. After that nothing should still reference setAnimation, isAnimationDone, updateAnimation or animationDone, so the build fails on any call I miss.

Some things stay as they are. The field animation is still the current sequence id, and comparisons like aimMarker.animation == 38 or this.animation == 61 are untouched. The local animate() call in the main update is not part of this rename. I should check what it wraps before deciding whether it belongs in the same vocabulary, but I am leaving it alone here. In cases 33 and 51 the isAtLastFrame() check is made on this actor, not on GameCanvas.aimMarker, even though it decides the marker's 38-to-37 switch. A rename must not quietly change which object is asked, so I keep the receiver exactly as it is. It is worth a separate look later.

The existing comments that talk about "animation" in a general sense can stay. They describe behaviour, not method names. The comment in the other actor file that names updateAnimation does need to follow the rename to advanceFrame, so it does not point at a method that no longer exists.

For verification, compiling the whole project is the main guard, since any leftover old name is a compile error. Beyond that, behaviour should be identical. Some checks should pin that down: a throw still switches the grabbed actor to 42 + direction and the status icon to 2. State 40 still moves to 41 when the last frame is reached. A fall with positive fallHeight still stuns and plays 138 + direction. The aim marker still drops from 38 back to 37 under the same condition as before.